The RecyclerView view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant and make lint and the IDE warn. The holders should read cleanly and produce no warnings, with no change in behaviour.

In RVDashboardFinancialBalancesAdapter's ViewHolder, each field is set by calling itemView.findViewById and then casting explicitly: Section to LinearLayout, and Number, Date, Price, Description and BetweenLine to TextView. findViewById is probably the generic form, <T extends View> T, available at the project's compile SDK level. If so, the type is inferred from the field being assigned, and the cast adds nothing except a "redundant cast" warning. Dropping the casts keeps each field's declared type and the same IDs. A wrong view type would still fail at runtime with a ClassCastException, so behaviour does not change.

I am not switching to view binding, even though it would remove findViewById entirely. That would touch layouts and build configuration, which is far more than a warning cleanup needs. The other adapters' holders, including the slider, menu, item, drag-layout and form adapters, need the same edit so the code stays consistent. There is no new logic to test. The project only needs to compile and the lists need to render as before.